The shared base class for the Horizon analytics plugins is called `HorizonPlugin2`. Many files only use it through an import alias, `HorizonPlugin`. The name says nothing about its role, and the alias hides what is really imported. Give the base class a clear, descriptive name and have every Horizon plugin refer to it directly by that name, so the code reads consistently.

In this plugin, the companion `entry` builds a `HorizonPlaybackPlugin` with a `HorizonSender` that wraps `HorizonPlugin2.horizonClient`. The class is imported under its real name here. Elsewhere it is pulled in as `HorizonPlugin2 as HorizonPlugin`, so the same type shows up under two names depending on the file. Some plugins extend it, and all of them read its shared `horizonClient`. I'm renaming the class itself to `HorizonBasePlugin`. That says what it is: the base for the Horizon plugins that also holds the shared client. Adding yet another alias would only paper over the confusing name.

Renaming means every reference has to move in the same change, or the build breaks. That covers imports, superclass declarations such as `HorizonSessionInfoPlugin` and `NetworkMonitoringPlugin`, and every `horizonClient` access. Dropping the aliases at the same time leaves one name everywhere. The change should not alter behaviour: plugin names and factories stay as they are. Existing plugin tests should still pass once any test references to the old name are updated, which still needs a look.